The order confirmation screen's view injector binds its fields and click handler through calls to a Finder method named `a`. That name is unclear, and the same name is used both to look up a view and to convert it to the field's type, so neither the reader nor the compiler can tell the two steps apart. Other injectors in the app have the same problem. The injectors should use the Finder's named lookup and cast steps, so that required views are found, typed and wired for the order button. This matters because the screen submits orders.

The `inject` method of `ConfirmCommodityOrderFragment$$ViewInjector` does the same two steps for each bound field: mTvAllPrice, mTvPostage, mTvApply, mTvCloseTime, mUserAddressView and mShopCommodityOrderView. First it calls `finder.a(source, id, description)` to get a `View`. Then it calls `finder.a(view, id, description)` again to assign the target field. Both steps go through the same unclear name with the same argument shape. Whether this resolves at all depends on `a` being overloaded on the Finder. Even if it does, nothing says which call means "must exist" and which means "cast to the field type". The sibling injectors show the intended API. `OrderPayFragment$$ViewInjector` and `ShoppingCartFragment$$ViewInjector` already call `finder.castView` for the cast step. Only their lookup goes through `a`.

I'll replace each lookup with `findRequiredView` and each cast with `castView`. I'll keep the ids and description strings exactly as they are, since the description text probably ends up in the error raised when a view is missing. I'm choosing `findRequiredView` and not an optional lookup because every one of these fields is used unconditionally by the fragment. A missing view should fail at bind time with the field name, not show up later as a null. I'll keep the existing two-line pattern with a shared `view` local. I won't switch to the nested cast-and-lookup style seen in OrderPayFragment. The local matters for mTvApply: after the cast, the same `view` gets the `DebouncingOnClickListener` that forwards to `target.onClick`. It must be the looked-up View, which it still is.

The same replacement has to happen in every injector that calls `finder.a`. That includes OrderPayFragment, MapActivity, ShoppingCartFragment and CommoditySearchResultFragment, and probably others, which still need a look. In the injectors that already use `castView`, only the lookup changes. I also want to confirm that `castView` infers the right generic type for each field. For example, `userAddressView` and `shopCommodityOrderView` are custom views, not TextViews.

A test should inflate the confirmation layout and run `inject` against the fragment. It should check that every field is non-null and of its declared type. It should check that a burst of taps on mTvApply reaches `onClick` once. It should also check that removing a required view from the layout raises an error that names the field, such as "field 'mTvCloseTime'".